On the appraisal detail screen, whatever the user picks in the screening dialog (target type, target code, driver, escort, plate) is ignored when the appraisal is submitted. The save request is still built from the values the screen was opened with, so the server records the wrong target. Submitting and loading the detail also fail whenever the server's "code" comes back as a decimal such as "200.0", because that text is not accepted as 200. Saving should send the dialog's current choices, and a 200 code in either form should be treated as success.

When the user submits with no validation error, the save handler builds `stringStringMap` by reading "target", "target_code", "driver_code", "escort_code" and "truck_name" straight from `getIntent()`. The comment above that block already admits the consequence: `onConfirm` updates the `m_` fields, but the save never looks at them, so the screening dialog has no effect on what gets saved. The same set of values is read separately in the carrier and supplier branches, and "target_code" again in the oil_station branch.

The fix is to have every one of those reads take the matching field instead: `m_target` for the type, `m_target_code` for the carrier, supplier or oil station code, and `m_driver_code`, `m_escort_code` and `m_truck_name` for the optional extras. I am not going to write the dialog's choices back into the intent with `putExtra`. That would work, but it hides state inside the launch intent and keeps two copies of the truth. The `m_` fields are already what `onConfirm` maintains, so reading from them is the direct route. I need to check where these fields are first filled, probably from the same extras when the screen is created, so that saving without opening the dialog still sends the original values. The branching stays the same: carrier and supplier still add `driverId`, the escort key and `plateNumber` only when the value is non-null and non-empty, and other types still send no target code. The local `intent` variable may end up unused in that block, which is harmless.

The second problem is how the response code is checked. The body is parsed by Gson into a `Map`, so a numeric "code" is a `Double`, and `toString()` gives "200.0". As the existing comment notes, `Integer.valueOf` throws on that text, so a response that is in fact successful turns into an exception. I will switch to `Double.valueOf(...) == 200`. After unboxing, that compares a double with an int, which is exact for 200, and it still accepts a plain "200" if the server ever returns a string. The same pattern appears in the detail-loading callback further down, where code 200 means the item list is parsed, so it needs the same change or loading fails the same way.

Edge cases: a driver, escort or plate field set to an empty string by the dialog must still be left out, and the existing length checks handle that. A code such as 200.5 would not equal 200 and would correctly count as a failure. The other checks in those callbacks, the "map" and "result" handling, stay as they are.

A test should open the screen with one carrier code, change it and the driver through the dialog, submit, and confirm that the request holds the new `carrierCode` and `driverId`, with no empty escort or plate keys. A second test should feed the save and load callbacks a Gson-parsed body whose code is 200.0 and confirm that each takes its success path, and feed one with a different code and confirm that it does not.